LoadingView exposes two ways to set its display state: the `state` property and a separate `setState(...)` method. The property's setter is renamed for Java with a special JVM name so the two don't clash. I want a single, idiomatic Kotlin way to set the state, with every screen using it consistently.

Today `LoadingView.state` is a var whose setter stores the value and calls `setCurrentState`. Its setter carries `@JvmName("assignState")` because `fun setState(state: SetDataState)` would otherwise clash with the generated setter's JVM signature. That wrapper only forwards to the property. Callers like WorkOrderDetailActivity's Success, Error and Loading branches go through `setState(...)`, while OrderFragment already reads `loadingView.state`. I'll delete the wrapper and the `@JvmName` annotation and keep the plain property. Keeping the method and dropping the property setter would not lose the `state` reads that OrderFragment relies on, since those go through the getter.

Removing `setState` breaks every caller, so each activity and fragment that calls it needs to switch to assigning the property. That includes the error-with-retry lambdas, where only the surrounding parentheses go away. Any Java callers of `assignState` probably need a look. Behavior shouldn't change, because both paths run `setCurrentState`. A test should pin down that assigning Loading, Error (with retry) and Success to `state` still shows the matching view and that the retry lambda fires.